When the peer sends a voice greeting (the charm match's custom voice, encoded the way the sender's app puts it on the wire) while I have the chat open, I want it to appear in the conversation immediately, showing its duration in seconds like any other voice message. There is no test today that pins this behaviour down, so it could break unnoticed.

The chat tests already cover voice messages in an open chat; for example, one checks that tapping a voice row switches the background of its michat_iv_msgitem_voice_anim view to an AnimationDrawable. None of them sends the charm-match voice greeting, which travels as a custom message rather than a plain voice element. I want a test that sends exactly what a real sender's app would. That is a CustomMessage wrapping a CustomVoiceInfo with the file URL, a duration of 2, the literal "null" string and the receiver, and the peer sends its two elements. This is more faithful than building a voice element by hand.

The test uploads bytes through /im/file as the peer and uses the returned uuid in the URL, so the audio reference resolves. It opens the chat with openChat() and needs a new import for CustomVoiceInfo. Delivery is asynchronous, so the test runs settle() up to 10 times, stopping as soon as mAdapter has an item. It then asserts exactly one item, so the two elements must not render as two rows. It also asserts that the list shows "2" followed by R.string.michat_symbol_second. If the open chat drops or splits this custom voice, the assertions should catch it. Whether the production path already handles this needs a look once the test runs.